In the main screen's meeting list, rows whose state is not one of the handled values can show stale data. Because RecyclerView reuses rows, such a row can keep the time text and the status color of whatever meeting was bound there before. Such rows should show no time and the status text's normal layout color, so each row reflects only its own meeting.

In onBindViewHolder the adapter sets tvMeetTime and the tvMeetStatus text color inside an if/else-if chain keyed on getState(), with a branch for state 3 and others before it. No branch covers any other state, so both views keep whatever the previous bind set. With recycled holders, a meeting in an unhandled state can show another meeting's time range and, for example, the gray_7F848B color from a finished meeting. The status text itself is always set afterwards through ResponseCodeFomat.formatMeetStatus, so only time and color go stale.

I'm adding a final else that clears the time text and restores the status color. I don't want to hard-code a color resource, because the layout's default is probably not one of the colors the branches use. So in the ViewHolder constructor, before any bind can change it, I capture tvMeetStatus.getTextColors() as a ColorStateList and reapply it. This keeps the XML's color, including any state-dependent colors. Clearing the time to an empty string is simpler than hiding the view and leaves the row height to the layout. A test should bind a state-3 meeting, then rebind the same holder with an unhandled state, and check that the time is empty and the status color equals the holder's original.